The report server's logging and startup are unreliable in several ways. Its log entries are attributed to the wrong logger category, so they cannot be filtered by the class that emits them. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening events look the same. When the control database setting holds an unrecognised value, the server fails later in a confusing way instead of saying so at startup. When a client session fails unexpectedly, the client is never told about the error. All of this should be fixed so operators and clients can rely on what the server reports.

Right now the class builds its logger from PersistMgr.class rather than ReportSrvProc.class. Every line this class writes therefore appears under another component's category, and any log configuration aimed at the report server misses it. The fix is to name the logger after the class that owns it. The timestamp pattern is "MM/dd/yyyy hh:mm:ss", where hh is the 12-hour field and there is no am/pm marker, so 02:00 and 14:00 print identically. I'll switch to HH in the instance formatter and also in the local formatter that main builds when the constructor throws, so the two agree.

The formatter is one SimpleDateFormat instance field, and executeCmd logs through it while a client session is running. SimpleDateFormat is not thread-safe, and the thread name in those log lines suggests sessions probably run on several threads that share one ReportSrvProc. Shared, unsynchronized use can produce mangled timestamps. I could create a new formatter on every call, or move to java.time, but the smallest change in keeping with this code is a private helper that synchronizes on the formatter and formats the current time. Every call site that repeats the format-new-Date expression then goes through it. That also gets rid of the repeated boilerplate in logShutdown and executeCmd. The formatter in main runs once before the object exists, so it stays local.

In the constructor, rptSrvCntrlQ is picked according to the system property. If the value matches nothing, the queue stays null, and the call to rptSrvCntrlQ.clearQueue() just after sysProp is set to null ends in a NullPointerException that tells nothing about the cause. I'll check for null right after the selection block and throw an Exception whose message includes the offending sysProp value. The check has to come before the try that sets sysProp to null, or the message would lose the value. main already catches constructor exceptions, logs them with e.toString(), and exits with -1, so this message will reach the log with no further work.

In executeCmd, the generic Exception handler builds an error JMSMessage with action 102 and error code -1 but never sends it. The client waiting on rptClientQ gets no notice that its session failed. I'll send the message on rptClientQ inside the existing try, and its empty catch of Exception e1 still swallows a failed send so cleanup continues. The JMSException branch is left alone: the queue itself is probably broken there, so trying to send would likely fail anyway.

A few edge cases. The null check only fires when no branch assigns the queue. If a JMSQueue constructor throws, the existing catch still rethrows as before. The synchronized helper makes concurrent logging threads wait on each other for a moment, which is trivial next to the JMS work. freeMemResources already guards against null, so a half-built object causes no new problem.

Tests should check that a timestamp for a mid-afternoon time formats with an hour of 13 or higher, that creating a ReportSrvProc with an unknown property value throws an exception whose message contains that value, and that a ReportMgr failure other than JMSException results in one message with action 102 and error code -1 on the client queue. A concurrency test that formats from many threads and checks that each result parses back would catch any return of the shared-formatter problem.